The engine tests hard-code a 500×500 screen size when they build the Engine, render to an off-screen image and read pixel rows back. If the game's real window dimensions differ or change, the tests drift out of step with the game. The tests should size everything from the game's own declared dimensions so they always exercise the real layout.

Right now EngineTest repeats the literal 500 in several places. It appears in the Rectangle passed to the Engine in start() and in startWithNoPictureThrows(). It appears in the BufferedImage that screen() renders into. It appears in area(), both as the width and as the scan size for getRGB. Those literals only agree with the game by coincidence. If Main's window is a different width or height, rendering gets clipped or leaves blank space. A mismatched width in area() would also skew row offsets, so the has() colour checks would look at the wrong pixels.

I'll have the tests read Main.WIDTH and Main.HEIGHT, which the game should expose as its canonical size. That needs checking in Main, since no other file changes here and those constants need to exist and be accessible. I prefer this over a private constant inside the test, because a private constant would still duplicate the number. In area() the row width and the scansize must both be Main.WIDTH so rows stay aligned. Only the x-extent comes from the constant there; y and height are still passed in by callers. Those callers should probably stay within Main.HEIGHT. The existing tests pin the behaviour, and they should pass unchanged when the constants equal the old values.